The event that tells the spine gift container to show or hide the big-gift sender bar has meaningless names. The class is called getRccStateFromState, and its fields are INotificationSideChannel, cancel, cancelAll and GiftWishUploadImageAdapter. Anyone reading the handler in SpineGiftContainer or the code that posts the event in FullScreenGiftPlayer cannot tell what is being sent. I want the event and its fields to have names that say what they carry: the show flag, the sender's name text, the extra sender info, and the optional hint model. Behaviour must stay exactly as it is today.

Today SpineGiftContainer.onEventMainThread receives a getRccStateFromState event. It does nothing if the event is null or the container is stopped. If the GiftWishUploadImageAdapter field holds a hint whose isShow is 1, it shows that hint and returns, leaving the sender bar alone. Otherwise, when the INotificationSideChannel flag is true, it checks cancel with TextNullChecks.isBlank and cancelAll with CharSequenceChecks.isEmpty. If either check is true it returns; if not, it calls senderView.showGift(cancel, cancelAll). When the flag is false it calls senderView.hideGift(). The only problem is the names. The log strings already say "BigGiftSenderNameEvent", and the poster in FullScreenGiftPlayer fills cancel with userName plus giftName, sets the flag to !isBlessGift, puts currentInfo.senderExtra in cancelAll and the SpineHintModel in the adapter field. So the real meaning is clear even though the names hide it.

I'll introduce a plain class, BigGiftSenderNameEvent, in the same package, with the fields show, senderName, senderExtra and hint. A short comment will explain each field and note that the event is posted on the event bus. I prefer a new class over renaming fields on the old one, because the old type name is itself misleading. I'll point this handler and the poster in FullScreenGiftPlayer at the new class, then check the rest of the project for other posters or subscribers of getRccStateFromState. Those probably need the same switch. Since the bus dispatches by type, any subscriber left on the old class would silently stop receiving the event.

Nothing in the logic changes. The isShow == 1 hint still takes precedence over the sender bar, the blank and empty checks still guard showGift, and a false show still hides the bar. A test should post the new event and pin down five cases: a hint with isShow 1 shows the hint and leaves the sender view untouched; show with a non-blank name and non-empty extra calls showGift with both values; a blank name returns early; an empty extra returns early; show false calls hideGift.